Several classes reach shared library resources through per-type classes such as R$dimen, R$drawable and R$layout, imported from com.vivo.space.lib. We want them to use the usual nested R class form, like R.dimen.dp99_5, so the code matches standard Android conventions and is easy to read and maintain.

CheckResultRecyclerView imports com.vivo.space.lib.R$dimen and reads R$dimen.dp99_5 in its constructor to get scrollThreshold, the pixel distance over which the title alpha runs from 0 to 1. The dollar-sign name refers to the nested dimen class by its binary name, not its source name. That is unclear and out of step with how resource references are normally written. Other widgets, decorations and utilities use the same pattern for dimens, drawables and layouts.

The fix in each file is to import com.vivo.space.lib.R and write R.dimen.x, R.drawable.x or R.layout.x. The resource ids stay the same, so behaviour should not change. One thing to check is that no file also imports its own module's R, because that would clash with the lib R import. Any file still using R$ should be converted the same way. A build is the main check here. A test that scrollThreshold equals the dp99_5 pixel size would confirm this class.